Committing a new workflow can fail partway. For example, a step description may be too long for its column. When that happens and the user fixes the problem and commits again, the retry is not saved as a new workflow and does not end up with its steps stored correctly. A failed first save should leave the workflow still new, so that fixing the error and committing again saves it in full.

Today `toDB` with mode 0 inserts the definition row through `GenWflWfdWorkflowDefTable.insert` and at once replaces `def` with a new `GenWflWfdWorkflowDef` that carries the generated id. Only after that does it delete and rewrite the step, exit, performer and attribute-group rows. If any later write fails and the transaction rolls back, the insert is undone, but the in-memory `def` already holds an id that no longer exists in the database. On the next commit the caller probably takes that id to mean the workflow exists and goes down the update path. The update touches no row, and the step rows are keyed to a dead id.

My fix is to keep the id in a local variable: it starts as `def.getId()` and is replaced by the insert's return value in mode 0. All the dependent deletes and inserts use that local id. `def` is rebuilt with the new id only as the last step, after every row is written and just before the cache is cleared. An exception thrown anywhere earlier leaves `def` unchanged. The update path behaves the same as before, because the local id equals `def.getId()` there.

A page test should cover the full scenario. It creates a workflow, adds a step whose description is over-long, and checks that the commit does not report "was saved." It then shortens the description and commits again. It expects the success message and the expected number of step rows joined to that workflow name.